Several fragments and activities post and switch on event ids written as bare integers, such as 40989, 57375 and 57376. Nobody can tell what message is meant, and a typo would go unnoticed. The ids should read as the named event constants the codebase already defines, with behaviour unchanged.

In FileManagementActFrag, clickMenu posts a ViewMessage built from 40989. onEventMainThread switches on 57375 and 57376, and both cases call notifyInitData. The senders are elsewhere: VideoNativePlayerAct posts 57375 after deleting a video, and PictureAct posts 57376 after deleting a picture. Matching a poster to its handler means comparing magic numbers by hand. The constants already exist with these names (APIEVENT_MENU_TOGGlE, VIEW_UPDATE_FILEMANAGER_VIODE_FRAGMENT, VIEW_UPDATE_FILEMANAGER_PIC_FRAGMENT), so I use them as spelled, odd casing and typos included. Renaming them would spread the change much further.

This has to be done everywhere at once. The same literals sit in AlarmPushActFrag, LoginActFrag, EventListActFrag, CloudAccountInfoActFrag, LocalConfigActFrag and DeviceListFrag, so they all get the same treatment. I still need to confirm that each class can reach the constants, either by implementing the interface or through an import. Case labels only compile against compile-time constants, which the static final int fields should be. A regression test would check that deleting a video or a picture still refreshes the file manager, and that the menu still toggles.